On the points screen, the feedback link picks "ad" or "zz" by the channel name, but it reads the channel from UiUtils.getChannel() and not from the channel the app was installed from. Feedback for LX_ and HM_ installs should carry "ad" every time.

Today IntegralActivity builds the key it appends to feedbackUrl. It starts as "ad", keeps "ad" if UiUtils.getChannel() starts with "LX_" or "HM_", and otherwise switches to "zz". The channel the rest of the app goes by is probably the install channel that AppInfoUtils.getInstallChannel(context) returns. UiUtils.getChannel() may not always match it, so some installs would get the wrong key. I plan to ask AppInfoUtils.getInstallChannel with IntegralActivity.this as the context for both prefix checks and import AppInfoUtils. I am not changing UiUtils.getChannel() itself, because other callers may depend on how it behaves now.

If getInstallChannel can return null, the startsWith calls would throw. That needs a check before I rely on it. Calling it once and storing the result would also be tidier than calling it twice. A test should set an install channel, first one starting with "LX_" or "HM_" and then one with neither prefix, and confirm that the feedback URL ends up with "ad" in the first case and "zz" in the second.